When a user edits a booking form field, the booking "input changed" event sends the typed value, such as a passenger's name or country, to every analytics sender, Firebase included. That is personal data. It should still reach our internal Logmole logging but stop going to the GDPR-restricted senders, and a test should pin this down.

Right now BookingInputChanged carries value, the text after the edit, as a plain property with no restriction. The event base already strips anything marked GdprRestricted before it builds events for restricted senders, and BaseLogEventTest covers that annotation handling. So the gap is that value never got the marker, even though it holds things like first names. The fix is to annotate value with GdprRestricted in both BookingInputChanged models, the draviria one and the evtevia one, rather than dropping the field or blanking it at the call sites. Logmole still needs the raw input for debugging, so the existing annotation is the right tool.

The test builds a BookingInputChanged with a realistic personal value, "Jana Novak", on the contact-info category and payment screen. It asserts that toLogmoleEvent keeps value and that toFirebaseEvent has no value key. Because the test imports the evtevia model and its CommonProperties, I also need to check that the annotation that model now uses is the one the base extraction actually honours. If the annotation is the wrong one, Firebase would keep getting the name without any error.